When a shop that has been kept on the earlier app version upgrades, its data ends up wrong. If an item name is not allowed, such as "Cola 0.5L", then every product, sale and inventory row whose name merely contains it is renamed too. So "Cola 0.5L x6" collapses into "Cola 0-5L", and two products become one. Fractional quantities like 1.5 are also cut down to whole numbers when sales and purchases are uploaded. After the upgrade, each item should keep its own sanitized name and its exact quantity, both locally and in the uploaded data.

Right now the migration loops over product names. For each name that fails NetworkUtils.verifyItemName, it renames matching rows in product, sale and inventory using `like` with "%" on both sides of the old name. That matches every name that contains the old one anywhere. Any '%' or '_' inside the name would also act as a wildcard. With "Cola 0.5L" and "Cola 0.5L x6" both present, the first rename overwrites the second with "Cola 0-5L". The longer product then loses its identity, and so does its stock history.

The fix is to match the exact name with `=` in all three updates and keep the replacement from NetworkUtils.sanitizeItemName. I could try escaping the LIKE pattern instead, but that is more work and still isn't what we mean. We only want to rename rows that carry exactly the old name. The longer name is still visited in the product loop, so it gets its own sanitized form, "Cola 0-5L x6". Sale and inventory rows still follow their product because they are matched by the same exact old name. One edge case remains. If two different bad names sanitize to the same string, they would still merge. I'm not addressing that here.

The second problem is that `quantity` is declared as int and read with cursor.getInt for both sales and inventory. A stored 1.5 becomes 1 before it reaches the Transaction model. I'll make `quantity` a float and read it with getFloat in both places. Whatever the Transaction quantity setter and field accept probably needs a look, to confirm they take a float and don't narrow it again.

A test should seed an old database at version 1 containing both cola names with inventory quantity 1.5. It then reopens the database after resetting the EnvisionDatabase singleton so the migration runs. It should assert that product and inventory hold "Cola 0-5L" and "Cola 0-5L x6" as separate rows, each with quantity 1.5. It should also check that the remote inventory node for "Cola 0-5L x6" has exactly one child whose quantity is 1.5.